When a late or reordered RTP packet arrives, the source statistics can move the highest received sequence number backwards, which skews the loss and jitter figures computed from it. A late, duplicate or not-yet-confirmed out-of-range packet should leave the extended highest sequence number unchanged.

In Source.updateSeq, the final else branch covers two cases. The first is a very large jump, where it only records bad_seq = (seq + 1) % RTP_SEQ_MOD. The second is a duplicate or reordered packet, where it does nothing. Both then fall out of the if/else into whatever follows. That is probably where max_seq and the counters get updated, so an older packet like 99 arriving after 100 overwrites the maximum. The comment already says a big jump is accepted only once seq + 1 arrives and triggers initSeq. Nothing holds max_seq steady until then.

I'll return early in both sub-branches rather than adding a guard flag around the shared tail. I still need to check whether skipping the tail also skips any received-packet counting that reordered packets should still get. The test in MediaTest should take a source from Session.GetSource, feed 100 then 99, and assert getExtendedMax stays 100.